The dp-to-pixel conversions in the UI are spread across several unrelated helpers. They come from different library packages and use different method names (dpToPx, dp, dp2px). Each view depends on whichever one it happened to import. Density conversion should come from one place inside the app, so that sizing stays consistent and the scattered library helpers can be dropped.

In TextColorPanel, the custom-colour branch of both the background picker and the text-colour picker sizes a ColorPalette from getHeight() plus DensityUtils.dpToPx(57) plus 2. That DensityUtils is imported from common.utils.android.helper. Other views reach similar helpers in other packages, such as app.common.lib.utils, lib.ui.common.utils, base.common.utils.density and common.util. They also call them by different names, so nothing guarantees that the rounding or return types match. I want every view to go through one utility in the app's own util package, so there is a single definition.

This file only needs its import switched and the two palette height expressions pointed at DisplayUtils.dpToPx with the same 57 dp argument and the same +2 offset. Behaviour should not change, provided the app-level helper rounds the way the old one did. That is worth checking against its implementation. The other views that use the old names need the same swap, and an older call such as dp2px has to exist on the new helper or be renamed. A simple test: at a known density, dpToPx(57) returns the same integer as before, so the palette height stays the same.